Two Robolectric tests, ScanEditUploadTest and BoxRegistrationTest, each build their own synthetic "page on a desk" bitmap to feed the fake camera. The two drawings have drifted apart: one is a tilted white page with red ink, the other an upright page with black ink. There should be one shared scene helper that both tests use, so the camera input stays consistent and lives in one place.

ScanEditUploadTest has a private scene(lines) that draws a 900 x 1200 bitmap. It fills a dark background, draws a slightly tilted white quadrilateral as the page with anti-aliasing, and adds the requested number of red strokes. Its hasColour check probably relies on that red ink. BoxRegistrationTest has its own private page() with the same size and background but different content: an axis-aligned white rectangle and five black lines. The duplication is the problem, and the versions already differ, so fixes to one do not reach the other.

I'll move scene into the start package as a top-level function, next to the shared helpers both tests already import from there (Phone, OpenCvBitmaps, SurfaceViews). A base class or copy-paste would not fit the way these tests already share code. I'm keeping the red, tilted version because it is the more demanding input and the one the colour assertion needs. BoxRegistrationTest then calls scene(5), which keeps its five lines but now gets a tilted page and red ink. Its capture step should still work with that, but its later assertions need a run to confirm. Both tests import start.scene, and the Canvas, Paint and Path imports they no longer use go away. ScanEditUploadTest's existing assertions should pass unchanged.